Several screens, among them the subject manage screen, each repeat the same logic for placing a CommonViewPagerFragment in a container. They reuse a pager restored after rotation and create one otherwise. The copies should collapse into one shared helper so they stay identical and a fix applies everywhere.

Right now SubjectManageActivity looks up a CommonViewPagerFragment already sitting in subject_manager_frame_layout through findFragmentById. If there is none, it builds one with newInstance, passing tabFragmentsCreators and the publish and audit titles. It then begins a transaction that replaces the container with that fragment, shows it, and commits. VideoManageActivity, ShareManagerActivity and MessageActivity repeat this, as do SubjectAuditFragment and SubjectPublishFragment using childFragmentManager. Keeping every copy correct by hand is fragile.

I'll add a companion function showIn on CommonViewPagerFragment. It takes a FragmentManager, the container id, the creators and the titles, does the lookup-or-create and the replace/show/commit, and returns the fragment. Passing the manager in, rather than an activity, lets fragment callers use childFragmentManager. Callers still assign nCommonViewPagerFragment from the returned value before jumpPage runs, so the lateinit ordering holds. A test should pin down that after recreation the restored pager is reused and no second one is added, and that a fresh start gets a new pager with the given titles.